The talent-show enroll screens still take the older Book model, but the book model they are handed has moved to a newer type. The enroll header's bind method and the enroll list adapters need to accept the current book type so the screens keep compiling and showing book data.

TalentShowEnrollHead.bind takes a Book parameter, alongside RankUserInfo, UserInfo, PlayerStatus, Product and BookLevel. The surrounding code has moved to Book2. EnrollProductAdapter now takes the result of product.getBook() as a Book2. EnrollRankAdapter takes selectCallback.getBook(...) as a Book2. So callers of bind probably hold Book2 instances now, and the old parameter type no longer lines up. I could keep Book and convert at each call site, but nothing here suggests an adapter exists. Changing the parameter type and the import is the direct fix, and it matches the sibling adapters.

The doc comment on bind says book must be non-null, and that stays true. I am not adding null handling. I still need to check that every getter used on book inside bind exists on Book2 with the same name, and I need to update any other callers of bind. The compiler is the main check here. A quick UI test that binds a header with a real Book2 and checks the title shows would confirm nothing regressed.